The skin catalog test checks that each skin's controller writes its own text from the weather, the place and the date, but it pins that down for only a few skins. The weather-wars watermarks (watermark33 to watermark42) and originals4 go unchecked. These skins compare the usual place with a second place picked by the user, so a broken lookup or a stale page can slip through. The test should give them a second place with its own weather, bind the pages the way the editor does once weather arrives, and check one distinctive text for each of these skins.

Right now the test's setup caches weather and place names only under "default" and observes that one live data. The expected-text map covers the autumn and blue skins. The weather-wars controllers read from other request codes. Watermark33, for example, reads "present_weather_wars" through the view model and takes a single snapshot with `.value`. Its own comment says later changes are not picked up until setView runs again. So if the test only instantiates the pages, these controllers can run before anything is readable and write "-" or zeros. The test would then pass or fail for the wrong reason.

In the setup I add a second record. Weather goes under "present_weather_wars" (15°, wind 12, summary "sunny", icon CLEAR). Place names go under "second_places_weather_wars" (Bern, Switzerland). I observe the current-weather live data for both "default" and the second-places code, so both are active before the pages are built. Then I call presenter.bindAllViews() right after instantiateItem, because that is what the editor does when weather arrives. This is better than adding a wait or observer in the test, since it is the real path that refills a page whose snapshot was taken too early. It also tests that rebinding does not break the pages that were already correct, such as autumn0.

For each new skin I pick one view id and a substring that only that controller would write. Examples are "Bern, Switzerland" in vsCityAndCountry, "15° and sunny" in vsCountries, and "Bern" in the v1 city view. watermark34's distance reads "I am 0km from", probably because no device location is set. watermark42's winner should read "Lyon\nwins!", probably because 21° at the default place beats 15° in Bern. originals4 should show the default temperature with feels-like 19°C in controller_second.

On the production side, the view model needs the lookups these controllers call by request code, both for the weather record and for the place list. Several watermarks also need their imports and helper names brought in line so that they compile and bind, and the listener and formatter calls need a check for each of them. The test should pin that every skin in the catalog gets a page, and that each listed view holds its expected text after the rebind.